The app is still built against the 6.0.1 Umeng push SDK, and we want it on the newer release. That release has a different registration callback type, requires the app secret to be set during light pre-initialisation, and exposes a different notification-click API. The production code and the start-up tests still use the old types and entry points, so they no longer compile or behave correctly against the new SDK. Push registration, device-token upload, the "no registration without login or consent" rule and notification deep-links must keep working, with no SDK error toast at launch.

Today MainActivity.initPush and PushHelper.init register through PushAgent with an anonymous IUmengRegisterCallback. PushHelper.preInit deliberately skips PushAgent.setup, because the comment there says 6.0.1 has no such method and the secret goes to UMConfigure.init instead. MainScreenTest is built around the old SDK's internals. It pulls the registered IUmengRegisterCallback out of PushAgent and calls onSuccess with a hand-made token. It checks the no-login/no-consent rule by comparing callback identity with assertSame. It casts getNotificationClickHandler to UmengNotificationClickHandler and drives it through handleMessage with a fully populated UMessage that sets msg_id, display_type, after_open and clickOrDismiss.

In the newer SDK the callback type is UPushRegisterCallback in com.umeng.message.api, and PushAgent.setup takes the key and secret. So the imports and anonymous classes in MainActivity and PushHelper have to switch, and preInit now calls PushAgent.setup before UMConfigure.preInit. Once that is done, the test's reach into getRegisterCallback and its use of handleMessage no longer line up with what the SDK offers. Without setup in preInit, LaunchTest would probably see an initialisation failure toast.

I'd rather not rebuild the tests against the new SDK's private plumbing. Instead they should assert on outcomes. In push_registersAfterLoginAndConsent I wait with AppHost.idleUntil, up to 5000 ms, for the server to hold some device token for 13100000011. Then I check that the cached push_token equals that server value and is not empty. That ties upload and local caching together without hard-coding a token string the test no longer controls. In the negative test I replace the callback-identity check with observable state. After main() and AppHost.run(500), push_token stays empty when only consent is given and also when only login is given. The server must also hold no token for 13100000012. The 500 ms run gives any stray registration a chance to show up.

For the click handler I call openActivity directly on the handler returned by getNotificationClickHandler, which no longer needs a cast. The UMessage only has to carry a body with title, activity and url, so the helper shrinks to that. I swap PushHelper.init for AppHost.consent() so the handler is installed the way the app itself does it. That probably goes through the consent path and preInit/pushSetting, which still needs confirming. The expectations stay the same. go_url opens H5WebViewActivity with h5_url and h5_title set and FLAG_ACTIVITY_NEW_TASK on, and a class name opens that activity.

A few edge cases matter. The token comparison must read the server value after the wait, so a slow upload doesn't cause a false mismatch. The empty-string default in getStringData is what "not registered" looks like, so I assert equality with "" rather than null. Because the no-login case sets consent and then clears it before login, it covers both halves of the guard in initPush.

Elsewhere, LaunchTest currently only rejects a toast containing "初始化失败". With the proper setup there should be no SDK toast at all, so it tightens to assertNull on lastToast. Unused imports go: IUmengRegisterCallback, PushHelper and assertSame, and assertFalse comes in. The build dependency on the push SDK also needs bumping, which I'll check in the Gradle files.